The search screen no longer compiles against the reworked content model. Tapping a news result or a video result has to open the right detail screen again, with the correct content kind, and for videos the correct VOD type. This keeps search results navigable, consistent with the other screens being moved to the same model.

In the click handler for news_item_root, SearchFragment builds a ContentTypeHolder and calls doitContentDetail with the article id. It marks news with contentsType.setKind(1). The video branch marks video with setKind(2) and copies video.vodType. The model classes have been reshaped: the kind is now a code property on contentsType, and Content probably exposes its VOD type as vod. Other screens already compare contentsType.code == 1 for news. The old calls therefore no longer resolve.

I'll assign code = 1 and code = 2 and read video.vod, keeping the same values. I'm not adding any mapping layer or helper, because the rest of the codebase just uses the properties directly. The adapter notifications that follow stay as they are; they still match on primaryStore.id and secondaryStore.id. I still need to check that vod has the same type vodType had, so the ContentTypeHolder field takes it unchanged. A test should confirm that a news tap passes code 1 and a video tap passes code 2 with the video's VOD value.